The composer class carries a few leftover locals that do no work: a `name` string that is assigned from the first pending file but never read, a `ComposeMode` variable used only in a null check, and a `chunkIndex` used only in the progress modulo test. They add noise and draw unused-variable warnings. Tidy them away without changing behaviour, and keep the comment about the first file accurate.

In the method that copies the first pending file to the output, `name` is set from `pendingFiles.get(0).getName()` and then nothing reads it; the next statement does `FileUtils.copyFile(this.pendingFiles.remove(0), lccFile)`. I can drop both the declaration and the assignment. The comment above says that if no file matched, `get(0)` throws. Once the `get` call is gone, the throw on an empty list comes from `remove(0)` instead, so the comment has to name `remove(0)`. Behaviour on an empty list stays the same either way: an index exception before any copy happens.

In the file filter, `m` from `ComposeMode.fromLabel(candidate.getName())` is only compared with null, so I can inline the call into the condition. In the slice loop, `chunkIndex` only feeds the `== 0` test, and the modulo expression can go straight into the `if`. `megaIndex` I keep, since it is passed to the listener. No other file needs to change. Existing tests should still pass: the same files get picked, skipped and copied, and progress updates fire at the same offsets.